YoutubeFragment still calls the support library, the event bus and the snackbar library through short, unclear names such as `cd.f`, `av`, `c_2.a()`, `q.a` and `a_2`. It also uses a video database from an older package with video-specific accessors. Nobody can tell what the fragment does without chasing those names, and it no longer matches RadiosFragment and the adapters, which are moving to the libraries' public names and generic repository methods. I want this fragment to use the same readable, public APIs and the current database class, with its behaviour unchanged.

Today the fragment inflates its layout and raises the root view with `cd.f(rootView, 50.0F)`. It registers itself on the bus with `c_2.a().a(this)` in onResume and unregisters with `c_2.a().b(this)` in onPause. It wires the RecyclerView with `new av()` as the item animator and two calls to `videosRecyclerView.a(...)`. It builds the delete snackbar through a chain of single-letter methods, and it updates the adapter with `d`, `e` and `c`. Everything works as far as I know, but none of it says what it does. The sibling files (RadiosFragment, YoutubeAdapter, RadiosAdapter$ViewHolder) are being moved to `ViewCompat`, `DefaultItemAnimator`, `EventBus`, `Glide` and the real RecyclerView method names, so this fragment is now the odd one out.

The fix is to map each call to its public equivalent and keep the meaning the same. `cd.f` with a float on a view becomes `ViewCompat.setElevation`. `av` becomes `DefaultItemAnimator`, which RadiosFragment already uses. The register and unregister pair becomes `EventBus.getDefault().register` and `unregister`, so the foreground-only delivery from the comment still holds. The adapter calls become `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`. They stay where they are, so the null loading-row placeholder is still added before the fetch and removed before the new page is appended.

The scroll listeners need the most care. The code attaches both an AnimatedScrollListener and an EndlessScrollListener through the same method, so it must be the add-style API, not a setter. If I used the setter, the endless listener would replace the animated one and the header animation would quietly stop. `addOnScrollListener` keeps both active, which matches RadiosFragment.

The snackbar maps to `SnackbarManager.show(Snackbar.with(...))` with `color`, `text`, `actionLabel`, `actionColor` and `actionListener`, using an `ActionClickListener` whose `onActionClicked` stays empty. The text "Radio deleted", the "Undo" label and the grey and white colours stay as they are. The undo handler was empty before and remains empty. Wiring it up is a separate task.

On the data side, `VideoDatabase` now lives under the data package, and RadiosFragment's repository is moving to `getById`, `create` and `update`. So the type-2 reorder branch uses `getById` with a cast to `Video`, because the generic accessor probably returns a base or untyped object, and `create` in place of `addVideo`. I keep `deleteVideo` as it is. I still need to check that the relocated class still exposes it under that name. I also need to confirm that `VideoDatabase` is actually constructed from the new package elsewhere in the fragment, and that `PlaylistRepository`, `ReorderEvent` and the list utilities need no matching renames.

A test should confirm that the fragment receives events only between onResume and onPause. It should check that a type-2 event adds a video that is not in the database and deletes one that is. Loading more should leave a single trailing placeholder while the fetch runs and none once items are appended. Both scroll listeners should still fire, and the delete event should show the snackbar with its text and action label. Where possible, I'll run the same checks against RadiosFragment so the two fragments stay consistent.